Several identifiers in the app are misspelled: the password-reset call in the HTTP utilities, a pager item view's teardown method, and a comment-throttling flag in the detail screen. The names make the code harder to read and search. Correct the spellings everywhere they are used, including the API test, without changing behaviour.

The password reset request in BanDaoHttpUtils is reached through `postNewPassowrd`, which sends the "resetpwd" action with the phone, new password and code. ForgetPwdFragment calls it from its submit handler, and ApiTest calls it twice: once with a wrong code, expecting "fail", and once with the real SMS code, expecting "ok". I am renaming it to `postNewPassword`, so every caller has to change at the same time or the build breaks. In the test that only means the two lambdas in the reset check. The assertions stay as they are.

While I am on this, I am also fixing `onDestory` on MainPagerItemView2 and its two callers in MainFragment, and `isCanCommnet` in DetailFragment, which becomes `canComment`. None of these change behaviour. The existing test should still pass: a wrong code is rejected, a correct one resets, and login then works with the new password. I still need to search for any other callers of the old names.